When decoding a bitmap from a file path, the file stream stays open if decoding throws before the explicit close is reached. Repeated failures can leak file descriptors. The stream should always be closed, whether decoding succeeds or fails, and the null-on-failure result should stay the same.

Right now decodeSampled opens a FileInputStream, builds BitmapFactory.Options with the given inSampleSize, purgeable and input-shareable flags, and ARGB_8888 config, then calls decodeStream and closes the stream by hand. The close call is only reached on the normal path. If anything between opening and closing throws, whether an IOException caught below or an unchecked exception from the decoder such as an out-of-memory error, the stream is never released. Under repeated failures that can leak file descriptors.

I could add a finally block with a null-guarded close. However, try-with-resources does the same job with less code and keeps the existing catch of IOException. That catch now also covers IOExceptions thrown by close. The option settings and the null return on failure stay as they are. A test should check that a missing path still returns null, and that the stream is closed after both a successful decode and a failed one.